The entry list view model carries two small pieces of redundant code that the compiler or IDE flags as warnings: a needless non-null assertion on the signed-in user's id, and an unnecessary list copy when snapshotting entry positions. The code should be cleaned up with no change in behavior, so that real warnings aren't buried in noise.

In EntryListViewModel, `userId` reads `FirebaseAuth.getInstance().currentUser!!.uid!!`. The first `!!` does real work because `currentUser` can be null, but `uid` is probably a non-null `String` in Kotlin, which makes the second `!!` a redundant assertion. I drop only the trailing one and keep the assertion on `currentUser`, so a missing user still fails the same way. In `snapshotEntryPositions`, `entries.toMutableList()` copies the list just to pass it to `positionsById`, and the result is copied again with `toMutableMap()`. If `positionsById` only reads its argument, which it probably does and I still need to check its signature, then passing `entries` directly is enough.

This fits the wider warning cleanup: unused lambda parameters, a fully qualified `View`, shadowed or misleading local names, and an empty companion object. No tests are needed beyond confirming that the build passes and that entry position snapshots behave as they did.